The playlist detail screen can crash or put thumbnails on the wrong video when the playlist's items change while thumbnails are still loading in the background, for example after a video is removed. Each loaded thumbnail should land on the video it was built for, and loading should survive such changes without crashing.

Right now loadThumbnails cancels any earlier job, then walks datas itself with forEachIndexed on an IO coroutine. It switches to the main thread for each item and looks the item up again with datas[index]. If datas shrinks in the meantime, that lookup can go past the end and throw. If items shift, it writes a thumbnail onto a different video. Walking the live list from a background thread is also risky on its own.

I will take a copy of datas on the main thread before launching, iterate that copy, and on Main assign the thumbnail straight to the captured video object instead of indexing back into datas. A video that has since been removed just gets a harmless thumbnail. I keep notifyDataSetChanged, so there is no index to recompute. Sibling fragments with the same pattern are being changed in the same way. A test should remove an item mid-pass and assert that nothing crashes and the remaining rows keep correct thumbnails.